The benchmarks screen no longer lines up with the benchmark model, whose title and unavailability fields are now named differently. Each benchmark card should again show the benchmark's name, and the "unavailable measures" note should still win whenever a benchmark has no data.

Today BenchmarksView fills each card's benchmarkTitle from benchmark.title. It picks the details text with a `when` in which benchmark.unavailable comes first, then the Measure.TIME branch. The benchmark model probably now exposes these values as `name` and `isMissing`, much like the coach model elsewhere moved from `coachId` to plain `id`. So this view has to follow the new names, or it will not compile or will read the wrong values. I keep this to the renamed references and do not add any mapping or aliases. The meaning is the same, and only the property names differ.

The order in the `when` matters. The comment says unavailable wins over every other state, so the missing check stays the first branch, ahead of the time branch. A test should check that the title shows the model's name. It should also check that a missing benchmark whose measure is TIME still shows R.string.unavailable_measures and not the formatted values.